The shared observer that several screens rely on (it picks its target by `kind`) no longer builds. Its binding, view-model and resource imports point at packages and class names that do not match the current modules. The splash handling posts an unclear helper, `b_2`, and the welcome-back dialog is called with a row of positional nulls and a bare `112`. I want it to compile against the current module layout and read clearly, with the same behaviour. The combined feed, the splash and the welcome-back dialog all depend on it.

Today the dispatcher switches on `kind` and casts `target` to the right screen. For kind 1 it casts the value to `PagedList<Any>?`, submits it to the feed adapter, and scrolls `feedList` to position 0. For the loading case, while `loading` is true it posts `androidx.activity.b_2(2, activity)` on `splashView`. When loading ends it hides `splashView` and `splashBackground`, then may show the "we've updated the look" dialog. That dialog call passes `null, null, null, WelcomeBackAction(activity), 112`. The imports name types like `app.ui.binding.FragmentCombinedFeedBinding`, `app.viewmodel.Resource` and `app.media.forms_v2.details.FormV2DetailsBinding`, which no longer match where those types live.

I'd rather not rename every usage in the body. So I'll import the real classes under the old names as aliases: `EventsFragmentBinding`, `CombinedFeedFragmentBinding`, `FormV2DetailsFragmentBinding`, and `UiState` as `Resource`. `ImageEditActivityBinding` and `SettingsBinding` keep their names but come from their actual packages, and `ListViewModel` comes from `lists`. The feed list should be typed `PagedList<model.BaseModel>?`, since the combined feed pages `BaseModel` items.

For the splash, `b_2(2, activity)` says nothing about what it does. I'll post a small named `Runnable` in `app.main` that takes the activity and sets both splash views to `VISIBLE`. That keeps the splash shown while loading, as the comment describes.

For the dialog, `112` looks like a default-argument mask, so the three nulls are probably defaults. Passing only `onCancelPressed = WelcomeBackAction(activity)` should say the same thing. I still need to check the dialog helper's signature and confirm those parameters really default to null.

A test should pin down four things:
- kind 1 submits the list and scrolls `feedList` to 0;
- `loading == true` leaves both splash views visible after the posted runnable runs;
- `loading == false` sets both to `GONE`;
- cancelling the welcome-back dialog invokes `WelcomeBackAction`.

Sibling dispatchers are getting the same import cleanup, so they should be checked together.